The version lookup in MagicUiVersion writes its failure messages through CallbackRegistry3, which has nothing to do with logging. Other classes across the engine are moving their logging onto one shared logger. This class should log its read failures through that same logger, so the "HnBuildEx" error entries sit with the rest of the engine's logs. The messages and the resulting VERSION value must stay as they are.

The static initializer reads "ro.build.version.magic" by reflection. It looks up android.os.SystemProperties and calls get with an empty default. It catches six exception types one by one and logs a fixed message for each under the tag "HnBuildEx". VERSION always ends up as str, which is whatever was assigned before the try when a read fails. Those error calls go to CallbackRegistry3.error. The name says callback registry, not logger. Other classes are being moved onto Logger3 at the same time, for example DexDownloadItem, SystemSettings, HonorDownloadManager and the new loaders. So this is the one place in this class that still uses a different path.

I'll point all six catch blocks at Logger3.error and keep the same tag and message text. Collapsing them into one multi-catch is tempting, but each message names its exception, and the ClassNotFoundException one deliberately says MAGICUI_VERSION. I keep them separate so the log output stays the same. I still need to confirm that Logger3 has an error(String, String) overload, and then check whether any other callers of CallbackRegistry3.error remain. A test should check that VERSION is still computed the same way when the property read fails, and that the logged text is unchanged.